Adding a collector row in MySQL fails. The insert names six columns (uuid, player, toggle, trusted, party, storedMaterials) but has ten placeholders, so the statement is rejected. Collector rows must save their bank and location, the same way the SQLite side does.

Right now addRow for a CollectorInventory builds an INSERT naming uuid, player, toggle, trusted, party and storedMaterials, but the VALUES clause has ten question marks. That column list looks copied from the crafting-table insert; storedMaterials is a hopper field, not a collector one. The binder, misc.setCollector, sets exactly seven parameters: uuid, player, toggle, trusted, party, bank, location. Because the column count does not match the value count, MySQL rejects the statement and the SQLException gets logged. Collectors are never stored.

I'll make the column list match the binding order: uuid, player, toggle, trusted, party, bank, location, with seven placeholders. This mirrors the SQLite controller's collector insert, so both backends issue the same statement. I still need to check that the MySQL collector table actually has bank and location columns. A test should insert a collector and read it back, confirming that bank and location round-trip.